The `equals` method of `User` compares its nullable fields through `ur2.C`, a helper whose name says nothing about what it does. Sibling models use still other helpers, such as `ObjectUtils.equal` and `ObjectUtils.areEqual`. Anyone reading or maintaining these classes has to look up each helper to confirm it is a null-safe equality check. `User` should compare its fields with the standard null-safe equality of the Kotlin runtime it already depends on, and behave exactly as it does now. That makes the model self-explanatory and consistent with the other model and route classes.

Today `User.equals` checks identity first, then `instanceof User`, then walks the fields one after another. Every field goes through `ur2.C(this.x, that.x)`, and the method returns false at the first mismatch. There are 27 fields, from `userId` through `bannedBy`. The class comment says any field may be null, so whatever `ur2.C` does, it must treat two nulls as equal and a null versus a value as unequal. The name `ur2.C` is unclear. A reader cannot confirm that contract without opening the helper. The sibling classes add to the confusion, because they use `ObjectUtils.equal` or `ObjectUtils.areEqual` for the same purpose.

The need, then, is readability and consistency rather than a behaviour change. I want one recognisable, well-defined null-safe comparison across the model classes. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` fits. It returns `second == null` when the first argument is null, and otherwise delegates to `first.equals(second)`. That is the contract these `equals` bodies rely on. The file already imports from the Kotlin runtime (`LazyKt`, `LazyThreadSafetyMode`, `EmptyList`), so I add no new dependency, only an import of `Intrinsics`.

I considered `java.util.Objects.equals`, which is semantically identical. I also considered writing the null checks by hand. Hand-written checks would bloat 27 comparisons and invite slips. `Objects.equals` would work, but the other classes changing alongside this one are moving to `Intrinsics.areEqual`, and one helper across all of them is the point. I am keeping the structure of the method as it is: the identity shortcut, the `instanceof` guard, the field order and the early returns. That way the only difference is the helper being called.

On edge cases, both-null still compares equal and one-null still compares unequal. For non-null values the result is whatever the field type's own `equals` returns, which should match what `ur2.C` did, since a null-safe equals helper has no other sensible meaning. I will still read `ur2.C` once to be sure it does not do anything unusual, such as special handling for numbers. List-valued fields like `permissions` and `twoFactorServices` still compare by their `equals`. The balance fields depend on their declared types. If any are `BigDecimal`, `equals` is scale-sensitive, but that would already be true today and stays unchanged.

Some other places still need a look. The rest of this file, especially `hashCode` and any copy or component helpers, may still reference `ur2.C` or a sibling helper. `hashCode` must stay consistent with `equals` over the same 27 fields. The same replacement applies to the other model and route classes. Comments that still name the old helper should probably be updated too, such as the note in `ProfileUser` saying non-primitive fields go "through ur2.C". Once nothing references `ur2.C`, I can check whether that helper is still needed anywhere else.

A test should pin down that behaviour is preserved. Two `User` instances built with identical values, including several nulls, are equal, and their hash codes match. Changing any single field, including flipping one side between null and a value, makes them unequal. Comparing against null or an unrelated type returns false. Equality should also hold both ways, so `a.equals(b)` agrees with `b.equals(a)` when only one side has a null field.